The forgot-password response handler and its sibling REST callbacks are written against an unclearly named HTTP callback API: the interface is `f_2`, the call and response types are `d_2` and `s`, the callbacks are `a` and `b`, and the event bus is posted to through `j`. Nobody can tell which method handles failure and which handles a response, or what `e()`, `a()` and `f()` return. These callbacks should be expressed through Retrofit's own `Callback`, `Call` and `Response` types and the event bus's `post`, so the code reads plainly and works against the real libraries. Runtime behaviour should not change.

Right now `ForgetPasswordResponseHandler` implements `f_2<ForgetPasswordResponse>`. Its `a(d_2, Throwable)` method puts a localized error message on the event that the constructor builds. Its `b(d_2, s)` method checks `response.e()`, reads the body through `response.a()`, and in the unsuccessful branch takes the text from `response.f()`. Both paths finish by calling `eventBus.j(forgetPasswordEvent)`. The names are unclear, but the shape matches Retrofit exactly: `a` is `onFailure`, `b` is `onResponse`, `e()` is `isSuccessful()`, `a()` is `body()`, `f()` is `message()`, and `j` is the bus's `post`.

I'm mapping each call one-to-one onto the real `retrofit2.Call`, `Callback` and `Response` types and onto `post`. I'm not adding an adapter layer or a shared base class, even though several callbacks now look nearly the same. That refactor would mix a behaviour-neutral rename with structural change, and the callbacks already differ in small ways. This handler and `ForgetPasswordSubmitResponseHandler` check for maintenance before the status and are the only ones shown that test for a null body. `ForgetPasswordCallback`, `RegisterPushCallback` and `AutoLoginCallback` call `handleStatusCode` on the body directly. I keep every branch and ordering exactly as it is, including the reuse of the single constructor-built event across calls.

The same renaming has to go through every class that implemented `f_2`. Those are the other forgot-password callbacks, register-push, auto-login and probably more. The Retrofit service interface and the places that enqueue calls also still need a look, so that they hand out `retrofit2.Call` and the signatures line up. A test should check three things. A failure posts the event carrying the localized throwable message. An unsuccessful response posts it with `response.message()`. A successful maintenance response is handled exactly as before, with one post per callback.